The downloaded-files list gets several things wrong. A file saved late last night and viewed this morning is labelled "Today", because the Today/Yesterday labels count hours back from now rather than calendar days. Files with some extensions get the wrong icon. "a.tar.gz" is read as "tar", a name with no dot falls through to the video icon, and the "ai" and "fnt" entries never match. Recycled rows also keep the previous item's icon or a hidden source line. The labels should follow calendar days, the icons should match the real extension, and rows should never show another item's state.

The date helper formats the timestamp first and then computes nowTime - dateTimeMillis. It calls anything up to 86400000 ms "Today" and anything up to 172800000 ms "Yesterday". Those are rolling 24- and 48-hour windows, so a file saved at 23:00 and viewed at 08:00 is 9 hours old and shows "Today". Users read those words as calendar days. I want to keep the two constants and measure from the coming midnight instead. I'll set the calendar to nowTime, set HOUR_OF_DAY to 24 and clear minutes, seconds and milliseconds, and subtract the timestamp from that. Something saved at the very start of today then sits exactly 24 h before that midnight, and since the check uses <=, it still counts as Today. Yesterday covers the whole previous day. A future timestamp still gives a negative difference and stays "Today". On a daylight-saving transition day the boundary is probably an hour off, because the windows are fixed lengths. I accept that rather than rewrite the comparison as a day-of-year check, because the smaller change keeps the existing structure. The same calendar object already produced outDate, so I must reset it only after formatting. The formatDate method in DownloadingAdapter uses the same rolling logic and needs the identical midnight adjustment, with its doc comment updated to match.

The icon code takes the extension with split("\\.")[1], which is the text between the first and second dot. "a.tar.gz" therefore yields "tar". A name with no dot throws and lands in the catch that shows the video icon. Taking the substring after lastIndexOf('.') fixes both cases. For "a.tar.gz" it gives "gz". For a name with no dot, lastIndexOf returns -1, so the whole name is used and it probably falls to whatever default the branches end with, not the video icon. A trailing dot yields an empty string. Two list entries could never match however the extension is parsed. The image list holds "ai " with a trailing space and the font list holds ".fnt" with a leading dot, so I'll correct both to bare extensions.

Row recycling causes the stale-state bugs. The icon is only set when the item has a location and a non-empty title. Otherwise the view keeps whatever the reused row showed before. I'll set R.drawable.file, the layout's generic icon, at the start so every path begins clean. The source view is set GONE when empty but never made visible again. A row that once had no source stays hidden for a later item that has one, so it needs an else branch that sets VISIBLE.

One existing test builds a "yesterday" timestamp 30 hours back. Under calendar days that can land more than 48 h before the coming midnight and stop being Yesterday, depending on the time of day the test runs. Exactly 24 hours back always falls between 24 and 48 hours before the coming midnight, so it is reliably Yesterday. The test should use that.

Tests should pin down several cases. A timestamp from just after today's midnight shows Today. One from late yesterday shows Yesterday, even when it is only a few hours old. "x.tar.gz" gets the icon for gz, a dotless name no longer gets the video icon, and "ai" and "fnt" files get image and font icons. A recycled row gets back the default icon and a visible source line.